SqlFactory has two problems. First, a SQL file in a subfolder of sqlConfig cannot be found by name when it is not already cached, so getSql fails for files such as one under a nested folder. Second, passing a replacement variable whose value is null throws an exception instead of being tolerated. Files at any depth under sqlConfig should resolve with the right relative folder. A null replacement value should leave its _,,_name_,,_ placeholder untouched, the way a missing key does.

When getSql builds the key, it loops over the replace variables and checks paramMap.containsKey. It then calls paramMap.get(strKey).toString(). A key that is present but mapped to null passes that check and throws a NullPointerException. I want a null value to behave like an absent key and leave the placeholder in the SQL. So the test should put "table" as null and expect the literal _,,_table_,,_ to stay in the output.

refreshFileList2 is meant to set filepathtemp01 to the folder of a named file, relative to sqlConfig. Today it only matches names among the direct children of sqlConfig. For a subdirectory it calls refreshFileList, which fills listfiles and never checks the name, so a nested file never sets filepathtemp01. Rather than patch that recursion, I'll list every file under sqlConfig recursively with FileUtils.listFiles. Each file's parent path, relative to fdir, becomes the folder, for example "", "/sub" or "/sub/deep". One edge case needs a look: if two folders hold a file with the same name, the loop doesn't stop, so the last match in listing order wins.

refreshFileList also adds a placeholder entry for every directory, with an empty name and the subpath, before it recurses. Those entries probably get treated as files wherever listfiles is read, so I'll drop them and keep only the recursion. The callers of listfiles still need a check. The test should load a file that probably sits in a subfolder, orders_sql.xml, and get "select * from orders where id=3".